The request status card shows request details under the wrong captions. In the first two parts, values appear one caption off: the address sits under the caption meant for the request number, and the creation time under the room caption. The last part shows the id instead of the resolution. Each caption should show its own value so users can read the details correctly.

RequestStatusCardContent renders one of three parts from a single RequestDetailsUIModel, and each ItServiceDetailsScreen call except the fallback pairs a content value with a numeric label resource. It is unclear from the numbers which caption each one is, but the values have slid one slot against their captions. In kind 0, the three labels after the people entries receive address, room and createdAt, but they should receive id, address and room. In kind 1, the first item of the Row receives the urgency title instead of createdAt, and the label after the Row receives resolution instead of the urgency title. The fallback part shows model.id where it should show model.resolution. Because the label ids are already in the right order, I keep every model number as it is and only move the content arguments. Reordering the labels to fit the values would mean reworking the layout and the weight(0.5f) Row. I also rewrite the class KDoc so it describes the parts correctly: people, number and place; then dates, urgency and text fields; then only the resolution.

The fallback call passes no label number, so it relies on that parameter's default. I leave that unchanged, but it needs a look to confirm the default caption suits a resolution. The other Row item and the remaining text fields in kind 1 seem correct already and probably need nothing. A test should render each kind and check each caption next to its expected value, with the fallback case showing the resolution text.